Screens set their data-binding variable through hardcoded integer IDs such as 2, 21 or 26. Those numbers can shift whenever binding variables are added or renamed, and then the wrong variable (or none) gets bound. Each screen should bind its view model by its declared variable name, so the binding stays correct across rebuilds.

Right now initVariableId in AudioFileFragment returns the literal 2, and other screens return similar literals: 21 for the user screens, 26 for the works fragments, 22 for the video-to-text fragments. These integers are probably the current positions of the generated binding IDs. They are assigned by the data-binding compiler, not by us, so adding or renaming any layout variable can renumber them. A stale literal then silently binds the view model to the wrong variable, or to nothing, with no compile error.

The fix is to import com.rentenex.vvdig.BR and return the named field, here BR.audioFileViewModel. A typo then fails at compile time instead of at runtime. I could keep a local constant table, but that would repeat the same drift problem. Every override has to be updated together, because one leftover literal stays fragile. CancellationActivity becomes BR.viewModel, so its layout variable name still needs a check. Each name has to match a <variable> declared in that screen's layout. A test should inflate each screen and assert that the binding's view model is non-null.